The API-level checks in MainActivity and NotificationActivity compare against bare numbers (26, 23), and one spells out android.os.Build in full. In MainActivity, a local LinearLayout that opens the result screen is named mRank, which looks like a member field and has nothing to do with ranking. This is a readability cleanup only. Behaviour must not change.

In MainActivity, starting RateService checks `Build.VERSION.SDK_INT >= 26` and then picks startForegroundService or startService. requestPermissions checks `android.os.Build.VERSION.SDK_INT >= 23` before running the permission loop. NotificationActivity has the same `>= 26` check before starting its service. A reader has to know which release each number means. I will use Build.VERSION_CODES.O and Build.VERSION_CODES.M instead. They are the constants for 26 and 23, so the comparisons stay exactly the same, including the boundary at each level. The fully qualified android.os.Build becomes plain Build. It already resolves that way in MainActivity, because the other check in that file uses the short name.

The local mRank holds the view found by R.id.main_result_entry, and the listener attached to it opens the result view. The "m" prefix suggests a member field, and "Rank" does not describe it. Renaming it to resultEntry matches the view id. Its scope is just that block, so nothing else has to change. I am not adding a SdkUtils-style helper. Three inline checks don't justify a new file. No new tests are needed since behaviour is identical; a build is enough to confirm it.